String decoding is scattered across many near-identical helpers in different packages (ad, app.sdk.core, app.ad.sdk, ad.core, app.codec and more). Every call site should go through one shared helper so behaviour stays consistent and maintenance happens in one place.

Right now AdSdkManager.init imports ad.StringDecoder. It calls StringDecoder.decode(new byte[]{}, new byte[]{}) to build the messages for the IllegalArgumentException thrown when application or request is null. Other classes import their own StringDecoder copies from unrelated packages. Examples are AnalyticsHelper, VideoAdAdapter, InterstitialAdAdapter2, SignatureHelper, OaidListener, CutoutHelper and ThreadUtils2. Each copy is probably equivalent, but keeping them in sync is fragile.

I'll point every caller at the single app.common.StringDecryptor and its decrypt method, taking the same two byte arrays. This is a straight rename at each call site, so arguments, control flow and the stepLabel calls stay exactly as they are. I'm not merging the old copies behind an alias, because that would keep the duplication alive. The remaining files in the set need the same import swap. After that, I should check whether any old StringDecoder classes are still referenced, and delete them if not. A test should confirm that init still throws IllegalArgumentException for a null application and for a null request, with the same message text as before.